The import-image kebab menu logs its screen event on every recomposition while it is open. This inflates analytics with duplicate entries. The event should be recorded once each time the menu is displayed, so the counts reflect real menu openings.

In ShowKebabMenu, the call to viewModel.loggingScreenEvent(ScreenKind.ImportImageKebabMenu, true, false) sits directly in the composable body after the menu content. Compose can re-run that body many times while the menu stays on screen, for example when collected state changes. Each re-run sends another screen event. The existing comment already admits this happens on every recomposition.

The fix is to move the call into LaunchedEffect(Unit), with the matching import. A Unit key runs the effect once when ShowKebabMenu enters composition and never again until it leaves. Closing and reopening the menu then logs once per opening, which is the behavior wanted. I assume loggingScreenEvent can safely run from the effect's coroutine context, which should be checked. I also need to confirm the composable really leaves composition when the menu closes. A test should open the menu, force several recompositions and assert a single log call, then reopen it and expect a second call.